Venue queries build their request URL by calling a method named `b` on the OkHttp `HttpUrl.Builder`. That name is unclear and is not part of the builder's documented API. The code cannot be read with confidence, and it probably fails to build against the standard OkHttp library. Venue filters such as venueId, venueIds, universeId, visibility, alias, name, floor, organization and the latitude/longitude bounds should be attached as ordinary URL query parameters through the public OkHttp API. The parameter names and values should stay the same.

`VenueQuery.applyTo` checks each optional field and, when it is set, writes a name/value pair into the builder through `b(name, value)`. Null fields are skipped. `venueIds` is written only when the list is non-null and non-empty, and its entries are joined with commas. Numeric fields (`floor` and the four lat/long bounds) go through `toString()`, and `isVisible` goes through `toQueryValue`. The trouble is only the call itself. `b` has no clear meaning, so whoever reads this has to guess that it adds a query parameter. It would also break against a normal OkHttp jar.

I'll call `addQueryParameter` directly with the same names and values, and leave every guard and conversion untouched. That is the documented way to append an encoded query pair. I'm not using `setQueryParameter`, because it replaces existing values: if a caller's builder already carries one of these names, the behaviour would change. `addEncodedQueryParameter` would skip encoding, and free-text fields like `name` and `alias` need it. One edge case is that encoding probably turns the commas in `venueIds` into escapes. The server should decode that fine, but it is worth checking.

Other classes make the same kind of unclear calls on `HttpUrl`, `Request.Builder` and `Response`. `VenueDownloader` is one, and it also has to carry the port over from the configured server URL. Those call sites need the same treatment. A test should build a URL from a fully populated `VenueQuery` and assert each parameter name and value. It should also check that null fields and an empty `venueIds` list produce no parameter at all.